Alarm and widget scheduling pass bare magic numbers: the alarm type is given as 0, and the widget refresh intervals are raw millisecond values that need comments to explain them. Readers must decode these by hand. Scheduling should read clearly in named framework terms, with timing unchanged.

In OB_4_Activity, setExactAndAllowWhileIdle is called with a literal 0 as the alarm type, and a comment explains that 0 means RTC_WAKEUP. The behaviour is right, but the meaning sits in the comment rather than in the code. AlarmManager.RTC_WAKEUP is the framework constant for that type, so passing it keeps the same wall-clock, device-waking, exact alarm. I keep a shorter comment about what RTC_WAKEUP does and drop the "type 0" remark. The exception handling around the call stays as it is.

In ServiceWidget the same pattern appears. updateByTime gets 3600000, 1800000 and 43200000, each with its duration in a comment. AlarmManager.INTERVAL_HOUR, INTERVAL_HALF_HOUR and INTERVAL_HALF_DAY are exactly those millisecond values. They are longs, so I need to check that updateByTime's parameter accepts a long, and ServiceWidget needs the AlarmManager import. A test should confirm that the scheduled trigger time and the intervals are the same as before.